HistoryAdapter, the search history list adapter, extends a base class with an unclear name, and its row binding calls an overloaded method named a, so it is hard to tell what each call does. It should sit on the same clearly named common RecyclerView adapter that its sibling adapters use, so the binding reads plainly. History rows should still show each entry's destination name and address.

Today HistoryAdapter extends com.d.a.a.a_2 and overrides a(c_2 holder, SearchElement, int), calling holder.a(R.id.dest_name, ...) and holder.a(R.id.address, ...). The call names say nothing. In sibling adapters the same a name takes an int, a boolean, an Object or a listener, which makes each call hard to read. I am moving this adapter to com.zhy.adapter.recyclerview.CommonAdapter<SearchElement>. The override becomes convert, and the two calls become setText on its ViewHolder. Behaviour should stay the same: destination name and address, as in SuggestAdapter.

SuggestAdapter, FeedbackRecordAdapter, CollectionAdapter and the others move to the same base class at the same time, so there is one base class, not two. I still need to check that the super call in the constructor matches CommonAdapter's constructor, which takes context, layout id and data list. A test should bind a SearchElement and check that dest_name and address show its destination name and address.